The request-options builder is written against type names whose meaning is unclear, not against Glide's public API. It should implement Glide's own request-options factory and build the same disk-cached options. That way it reads plainly and builds against Glide alongside the other request classes.

Today the builder implements `com.bumptech.glide.c_2.a_2`. Its `build()` returns a fresh `n1.f_2` with `f(y0.f_2.d)` applied. Neither the interface nor the constant says what it means. The neighbouring classes are already moving to Glide's real types: `GlideRequestOptions` extends `RequestOptions` and `GlideRequestBuilder` extends `RequestBuilder<TranscodeType>`. This one has to follow, or it no longer fits. I will implement `Glide.RequestOptionsFactory` and return `RequestOptions` with `diskCacheStrategy` set. I read `y0.f_2.d` as `DiskCacheStrategy.RESOURCE`, but I still need to confirm that mapping. Picking the wrong strategy would quietly change what gets cached on disk.

I could return a `GlideRequestOptions` here. However, the old code built the base options type, and the factory contract expects `RequestOptions`, so I keep plain `RequestOptions`. The comment's promise must still hold: a new object on every call, so callers never share mutable options. A test should check that two `build()` calls return distinct non-null instances. It should also check that each instance's disk cache strategy is `RESOURCE`.